Searching in the video book always shows the same 30 videos, whatever the user types. The search box looks broken and is no help for finding a guide video. Each search should return Dailymotion results that match the entered text, with enough detail to show each entry in the list.

In VideoBook, the background task's doInBackground builds a fixed request URL and ignores param. It even puts "angry+birds+transformers+guide" into the fields parameter, which is where the wanted response fields belong, not search terms. The query never reaches the API, so every search returns the same 30 relevance-sorted videos. I want to pass the user's text as the search parameter and request real fields: id, title, duration and thumbnail_360_url. Those are probably what PVFT reads when it builds each PT, but I still need to check that its key names match.

The user's text can contain spaces, ampersands or non-ASCII characters. So I encode it with URLEncoder in UTF-8 rather than concatenating it raw. That keeps a stray & from splitting the query. The encode call can throw UnsupportedEncodingException, and the existing try block already surrounds the URL construction. I keep sort=relevance and limit=30 unchanged. An empty query is a case to think about: it probably just returns general results. A test should check that the built URL contains the encoded search term, and that two different queries produce different requests.